The EMV contact UPP strategy still calls transaction-flow and IngenicoOperation methods under names that the rest of the Ingenico code is moving away from. This covers resetting and restarting the card read and the approved-with-surcharge-declined and partial-approval screens. This strategy should use the same vocabulary as its sibling EMV strategies so the naming is consistent and it keeps compiling once the old names go away. Behaviour should stay the same.

Right now the UPP strategy restarts the read on a card change by sending CANCEL_TRANSACTION through sendSetEmvTagData. It then calls transactionFlow.resetCardReadState() and transactionFlow.startCardRead(). For surcharge-declined and partial approval it brackets showApprovedWithSurchargeDeclined() or showPartialApproval() between a SAVE and a RESTORE of reader state. The underlying operations are fine. The problem is the names. The RBA, Quick Chip and processing strategies are moving to resetCardReaderModes, redoCardRead, displayApprovalWithSurchargeDeclined and displayTransactionPartialApproval. If this file keeps the old calls, it drifts from its siblings and probably stops compiling once the old methods on the flow and on IngenicoOperation are renamed.

I'll swap each call for its new name one for one. I'll keep the order the comment relies on: cancel first, then reset, then restart. The SAVE and RESTORE bracketing stays exactly as it is. I won't add the card-inserted status check that the RBA strategy has, because that would change behaviour. I should still check for any other callers of the old names in this strategy. A test should pin down that a card change sends CANCEL_TRANSACTION before the mode reset and the redo read. It should also check that each approval screen sits between a SAVE and a RESTORE.